Several local variables across the app have names that no longer fit what they hold. One is idNumStr in the product image list adapter, which actually holds a product ID. Misleading names make the image loading path and the settings code harder to follow. They should be renamed to say what they contain, with no change in behaviour.

In the adapter's getView, item.getProductId() goes into a local called idNumStr. That value is then passed as the second argument of ((ImageLister) activity).loadImageUrl together with item.getImageFileName(). The interface now documents those parameters as productId and imageFileName, so idNumStr suggests a numeric ID string that is unrelated to the callee. I'm renaming the local to productId so it matches the interface and sits naturally next to itemName and itemDescription. Nothing else in the method changes: the cast, the log line and the arguments stay the same.

This rename belongs to a wider naming cleanup. Other files get clearer names in place of station, setSetting, item0 and cashierId0, and a loop label that a plain break can replace is dropped. None of this should alter behaviour, so a compile and the existing list rendering are enough to verify it. Other implementers of ImageLister probably still need a look to confirm their parameter names agree.